The home screen composables compare remembered slot values against an alias object, xc0.b, rather than the Compose runtime's own "nothing remembered yet" marker. The name says nothing about its meaning. Anyone reading the hero-height calculation, the logo lookup, the window effect, the navigation callbacks or the category filter has to chase down what xc0 is before the remember logic makes sense. I'd like these checks to use the runtime's empty marker directly, so the code reads as standard Compose and the extra indirection can go away. Behaviour should stay exactly the same.

In HomeUi, several places follow the manual remember pattern. They read startRestartGroup.rememberedValue(), compare it against xc0.b, and recompute and store the value via updateRememberedValue when it matches or an input changed. This happens for the hero height (keyed on containerSize and density), the empty local in the show logo code, the WindowEffectLambda keyed on the window, the NavigationCallbacks, and the filtered categories. xc0 is a one-field object whose b is initialised to Composer.Empty, so every comparison is really against the runtime sentinel, just behind an unclear name.

I'll replace each xc0.b reference with Composer.Companion.getEmpty(), which is how the companion property Composer.Empty looks from Java. The alternative is to keep xc0 and rename or document it. That would still leave a project-local alias for something the runtime already exposes, and nothing else seems to need the alias. Once the call sites are switched, I can delete the xc0 object from the file that declares it. Before deleting it, I need to search the project for any other users of xc0.b, because removing the object breaks any leftover reference at compile time. Identity comparison with == stays correct, because both expressions resolve to the same singleton instance.

No behaviour should change. The comparisons and the conditions they sit in keep the same shape, only the referenced expression differs. Tests should pin that down. Remembered values should survive recomposition when their keys are unchanged, for example the window effect not being recreated for the same window and filtered categories being reused for the same list. They should be recomputed when a key changes, such as a new containerSize or density yielding a new hero height.